When the soft-rejection dialog during login (the one offering "Ignore" or "Update") is dismissed with the back button, the login screen stays stuck in its loading state. Backing out should stop loading, the same as choosing "Update", so the user can try again.

In showSoftRejectionDialog, each button handles the loading state itself. "Ignore" goes on with the login using the given RuntimeConfiguration and Login. "Update" calls openAppInGooglePlay, then setLoading(false), then dismisses the dialog. Nothing happens when the dialog is cancelled, for example by pressing back. In that case neither button handler runs, setLoading(false) is never called, and the activity stays in the loading state. Nothing continues the login and nothing resets it.

The fix is a cancel listener on the builder that calls setLoading(false). Back should only stop loading. It should not open Google Play the way "Update" does. I could instead make the dialog non-cancelable, but that would trap users who just want to leave. Cancel only fires on back or an outside touch, not on dismiss(), so the button paths are not called twice. I also update the doc comment to say that back stops loading. A test should open the dialog, send back, and check that loading has stopped and the Play Store was not opened.